The profession employee item binding cannot build itself from its layout. Every caller, such as a list adapter, has to inflate the view by hand and wire it up. It should offer the usual static `inflate(inflater, parent, attachToRoot)` entry point, like the project's other binding classes, so item views are created in one consistent way.

Right now `AdapterProfessionEmployeeItemBinding` implements `ViewBinding`. It only exposes `getRoot()`, which returns the stored `rootView`, so code that needs a new item has nowhere to start from a `LayoutInflater`. The same gap exists in the sibling bindings in the directory, myprofile, properties and wallet packages. I want one uniform static `inflate` across all of them, taking a nullable parent and the attach flag. Each one delegates to `ViewDataBinding.inflateInternal` with its own layout id, here `R.layout.adapter_profession_employee_item`, and with `DataBindingUtil.getDefaultComponent()`. I could have each caller call `LayoutInflater.inflate` itself and then construct the binding, but that repeats the same code at every call site.

This file needs imports for `R`, `ViewGroup` and `LayoutInflater`. I still need to check that `Nullable`, `ViewDataBinding` and `DataBindingUtil` are already imported here. I also need to check that the result of `inflateInternal` can actually be returned as this type, because this class implements `ViewBinding` rather than extending `ViewDataBinding`. A test should pin down the case of a null parent, and that inflating with a parent and `attachToRoot` false gives back a root that is not yet added to that parent.